Bulk inserts through the CRUD engine's insertDatas go wrong in two cases. If a later row's map has its keys in a different order from the first row, its values are written into the wrong columns. If any value is null, the insert fails. Each row should land in its own columns, and null values should be stored as SQL NULL, whether the table is cleared first or appended to.

Today insertDatas builds the "fields" column list only from the first row, using a flag, and reuses it for every row after that. The values of each row, though, come from that row's own values() order. So a LinkedHashMap row whose keys run KIND, NAME, ID puts its values under the first row's column order. Each value is also written as a quoted literal built with obj.toString(), so a null value probably throws a NullPointerException. I'll drop the flag and rebuild "fields" for every row from that row's keySet. The keys and values then come from the same map, so they stay aligned. Sorting the keys or insisting on one fixed column list would also work, but it would add rules that callers don't need. A null value becomes the bare word NULL. Every other value keeps its single quotes doubled inside the quotes.

The test adds a second row: ID 5, NAME "yam", KIND null, with the keys deliberately in a different order. After appending, ids should be 1 to 5, and row 5 should read back with NAME "yam" and KIND null. After clearing and reinserting, ids should be 4 and 5.